The type used for the inbox thread-row state is called InboxSource, but it is not a source of inbox data. Code that holds it already calls the value a thread row context, and it is passed into the subtabs binder, click handlers, folder holders and the item-view binder host. The mismatched name misleads readers about what the object is. Please rename the type to say what it is, with no change in behaviour at any use site.

Today InboxSubtabsItemViewBinderImplementation stores the value in a field named itemViewState, typed InboxSource. Its constructor takes it as the last argument, after the three that get Preconditions2 null checks, and the value itself is not checked. getSubtabs reads it into a local next to the InboxCounts count and limit. ThreadListClickHandlers holds the same object in a field already named threadRowContext. That field name is the clearest sign of what the type really is, so I name the type ThreadRowContext to match it and do not invent a third name.

A rename touches every use, or the code stops compiling. In this file that means the import, the field, the constructor parameter and the local in getSubtabs. Other files need the same: the ItemViewBinderHost and ItemViewBinderSpec signatures, ThreadTrayHolder, FolderHolder2, the InboxSubTabsComponent field and constructor, the ThreadListClickHandlers field, factory and locals, and the cast of args[1] in GateState's interface-name switch. That cast names the type as well, so it must name the new type, or the code stops compiling. The type's own declaration probably gets renamed too, and I still need to search for reflection, string references or proguard-style keep rules. I leave parameter names such as inboxSource and source alone, because renaming them widens the change for no functional gain.

Behaviour must not move. The same null-check positions, the same lazy resolution and the same reading of subtabCounts at construction all stay. A test should build the subtabs binder and InboxSubTabsComponent with the renamed type and confirm getSubtabs returns the same list as before. It should also reach the GateState branch for FoldersBottomSheetInterfaceSpec and check that the cast succeeds.